The signup credentials screen no longer compiles against the current screen and presenter APIs. Scope naming, module provision, back navigation and attaching the confirmer popup all still use outdated member names. The screen should build and behave as before, matching the other setup screens.

SignupCredentialsScreen still overrides getScopeName and getModule. The Blueprint contract now appears to expect getMortarScopeName and getDaggerModule, since SignupScreen already implements those. The confirmer's result handler calls activityPresenter.navigator.goBack(), but the activity presenter now exposes flowPath; the forgot-password listener and the credentials view both go back through flowPath. The popup is attached with attachView, and the views now use takeView and dropView. I rename the two overrides and keep their bodies: the scope name stays the class name and a fresh DaggerModule is still returned. I switch to flowPath.goBack() and to confirmerPresenter.takeView(view.getConfirmerPopup()). I do not add adapters or shims that keep the old names, because the other screens have already moved to the new ones.

The logic does not change. Back navigation still happens only when the confirmation result is non-null and true, and the early return before attaching the popup stays as it is. A test should check that every instance reports the same scope name. It should also check that confirming with true goes back, while false or null stays on the screen. Other places that still call navigator or attachView probably need the same look.